When gathering the other actions in a group that share the main action's classify, entries with no actionFlag at all are currently included alongside ones with a non-zero flag. Only entries with an actionFlag that is set and non-zero should be collected, so unflagged entries stop leaking into the "other actions" list.

getOtherActionsFromTthisAction walks the group's special entities. It keeps an entity when both classify values are non-null, the classify values match, and the actionFlag test passes. Right now that test is "actionFlag is null or non-zero", so an entity with no flag counts as a non-main action and gets added to othersSpecificEntity. The inline comment says the intent is to drop all subordinate actions. An unset flag should probably not be treated as a qualifying action. So I want both a non-null and a non-zero flag. The non-null check comes first, which also guards the unboxing in the comparison with 0.

The fix is to change the disjunction to a conjunction and update the Javadoc to match. The classify checks and the rest of the loop stay as they are. Callers that used to get null-flag entries in the returned list will now miss them, and that is worth a quick look wherever the list is consumed. A test should set up a group with entries flagged null, 0, and non-zero, all with the same classify, and assert that only the non-zero entry comes back.